The dialogs and screens that build their view bindings by hand currently look up child views through a helper, `i_2.p(id, view)`, that lives in the Facebook app-events package. That is an odd dependency for a water-reminder app's own layout code. It makes the binding code harder to read, and it ties basic dialog construction to a third-party analytics library. Child-view lookup should go through the standard AndroidX view-binding support instead. The behaviour must stay as it is: the same views are checked in the same order, and the dialogs work as they do now.

In ActionDialog, each constructor inflates a layout and then finds each child view with `i_2.p(id, view)` before it builds the binding object. The rename variant inflates `dialog_rename`, and the target variant inflates `dialog_target`. Both check `et_set_name` or `et_set_target`, then `ll_search`, `textView10`, `tv_cancel` and `tv_ok`, and both build an `InputDialogBinding` with a type index of 0 or 1. The delete variant inflates `dialog_delete`, checks `tv_cancel` and `tv_delete`, and builds a `DeleteDialogBinding`. The lookup helper is the only reason this file imports anything from `com.facebook.appevents`.

The helper takes its arguments as (id, view). I intend to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which takes the same two arguments the other way round. It is the call that generated view-binding classes normally use, and it returns null when the view is missing. That matches how the existing code treats the helper's result: every lookup is followed by a null check. Because each `id` is assigned just before its lookup, the `id` variable still names the last view tried when a check fails. Whatever the failure path does with that id therefore keeps working, provided I leave the assignments and the nesting untouched.

I could instead have written a local wrapper with the old argument order, or called `view.findViewById` directly. A wrapper would only rename the odd dependency. Plain `findViewById` would probably also work, but `ViewBindings.findChildViewById` is the AndroidX helper made for this job, and the same swap is being made in CalendarDialog, OptionDialog and SetNameFragment. One idiom across the project makes the hand-written bindings read like generated ones. The `androidx.viewbinding` package is already imported here for `ViewBinding`, so it is very likely on the classpath already. I still need to confirm that the `ViewBindings` class comes from the same artifact.

The edge case I care most about is the argument order. Swapping view and id by mistake would not compile in Java, because one is an `int` and the other a `View`, so that risk is low. The casts to `EditText`, `LinearLayout` and `TextView` stay as they are. The presence-only checks on `ll_search` and `textView10` must stay in place too, because they are part of the existing contract even though their results are thrown away.

Other files need the same treatment, and the other call sites should be migrated at the same time. Once that is done I should search the whole project for any remaining `i_2` references before deciding whether the `com.facebook.appevents` dependency is still needed for anything. I won't remove that dependency in this step.

For testing, a simple instrumented or Robolectric test that builds each ActionDialog variant should show that the binding is created and that `tv_ok`, `tv_cancel` and `tv_delete` are wired. A test that inflates a layout with one required id missing should still take the same failure path as before, with the same resource id. That confirms the lookup order and the null handling did not change.